Several presenters and repositories import RxJava types under cryptic aliases such as f_2 for Flowable, j_2 for Maybe, a_2 for CompositeDisposable and b_2 for PublishSubject. Signatures like pageObserver: f_2<Int> are hard to read and review, because you have to look up the import to learn the type. Use the real RxJava type names everywhere, with no change in behaviour.

In this wallet detail presenter, io.reactivex.Flowable is imported as f_2. That alias shows up in retrieveWalletInfo, bindWallet and setTransactions, all of which take a Flowable<Int> page stream. The alias is a plain rename at the import, so the code works, but it hides the type. The same pattern appears in the rewards, hashtag feed and transactions presenters and in TransactionRepository2, which also alias Maybe, CompositeDisposable and PublishSubject. I could add a typealias with a readable name, but that is just another name to look up. Dropping the alias and importing Flowable directly is the smallest and clearest fix.

The edge case to check is a name clash. If a file already imports another Flowable, or declares its own class with that name, the plain import would conflict. The other import lines here give no sign of one, but I still need to look at each file I touch. Every use of the alias has to change, including receiver types like the f_2<TransactionsResponse>.attachCursorUpdate extension in the transactions presenter. Otherwise compilation fails, and a successful build is the real check. The existing presenter tests should still pass without changes, since paging and loading behave the same.